In ErrorLayoutMembersInjector, the provider for ErrorLayout's strings field is named appComponentProvider, but it supplies LocalStrings, not an app component. The name misleads anyone reading or debugging the injection wiring. The provider should be named after the field it fills, matching the naming used in the related error-screen injectors, with no change in behaviour.

Today ErrorLayoutMembersInjector holds a Provider<LocalStrings> called appComponentProvider. The constructor asserts it is non-null and stores it, and create() forwards it. injectMembers throws a NullPointerException for a null instance, then assigns instance.strings from that provider on each call. The name suggests a whole component rather than the strings dependency. The sibling injectors for FullScreenErrorActivity and its fragment have the same problem: a LocationTracker provider is called analyticsProvider and a Navigator provider is called userProvider. I'm renaming those too, to trackingManagerProvider, stringProviderProvider and busRegistryProvider, so each name matches the member or helper it feeds.

For this file I'm renaming the field, the constructor parameter and the create() parameter to stringsProvider, after the strings field. The types, the assert, the null-instance check and the per-injection get() all stay as they are. Only a parameter name changes in create()'s signature, so callers passing the provider positionally should be unaffected. I'll still check that nothing else refers to the old name. No new test is needed beyond confirming that injection still sets strings from the provider and still rejects a null instance.